The feedback screen and the helpers around it are hard to read. Local variables and parameters have vague or odd names: "res" for the typed ticket, "singleTon" for the feedback singleton, and single letters like "tt", "cb", "b" and "e" elsewhere. Some view lookups carry casts that no longer add anything, and one string is declared on one line and assigned on the next. I want these names and forms tidied so the code says what it holds. Behaviour must not change, including what the screen shows, what it stores and what it sends.

The activity builds an sdkInfo string in onCreate, handles a ticket button click in onClick, and on a matching ticket fades out the ticket layout, seeds and wires up two switches when their group is visible, and registers the submit button. The submit branch collects contact and detail text, gets the feedback singleton from FeedbackSingleton.InstanceHolder.INSTANCE, and hands a FeedbackResponseHandler to HttpDispatcher. None of that logic is wrong for this task. The trouble is only in how it reads.

The names are what slow a reader down. "res" sounds like a result or a resource, but it holds the text typed into the ticket field, so I rename it to ticket throughout the click branch, in the contains check, the substring reassignment and the TextUtils.equals comparison. "singleTon" has a stray capital, so it becomes singleton, and it has to change in both places: where it is declared and where it goes into the FeedbackResponseHandler constructor. The sdkInfo string is declared and then assigned on the next line for no reason, so I join the two.

The casts on findViewById for the two Switch locals and for submitButton look redundant. That holds only if the findViewById in use is the generic one that infers its return type from the target, which is probably true for an AppCompatActivity on a recent compile SDK. I still need to check the compile SDK before I drop them. I keep the EditText cast on the ticket lookup, because getText() is chained straight onto the call and there is no target type for inference to use.

The same cleanup belongs in the files that work with this one. In FeedbackResponseHandler the constructor parameters tt and cb become singleton and callback, which keeps them in line with the new local name here. The field assignment then needs this.callback to stay clear of the parameter. The constructor only stores the callback, and I leave that alone. In CheckedChangeListener, b becomes buttonView, the usual name for that callback argument, and both getId() checks change with it. In FeedbackLogger the loop variable e becomes arg, so it no longer reads like the Throwable e in the catch block that follows.

I am changing names and syntax only. Every comparison, branch, string literal and listener registration stays as it is, and the order is kept too: the switches are still seeded from SdkSettings before the listener is attached. The comments that explain the ticket handling still apply, since they describe the logic and not the old names, so they stay word for word.

A test does not need new assertions so much as a way to show that nothing moved. The ticket path should still finish() the activity on a mismatch. On a match it should still hide the main layout and register the submit button. The switch toggles should still write SdkSettings.switchExampleChecked and switchExample2Checked for the matching ids, and the logger should still write each argument followed by "; " on a line. If these tests pass before and after, along with a clean compile, the rename is safe.